The quiz's study state is split across several helper singletons: the combo, the "skip simple right answers" setting, the one-time skip guide, the current level list and the speech output. Each screen has to know which helper owns which piece. We want this state gathered behind one holder backed by the user database's info table, with the level lists and speech under their own owners, and every caller moved over. The right-answer result panel must behave exactly as it does now: same combo, same skip toggle, same guide and bookmark state, same auto-speech.

The right-answer result panel in RightResultSub reads and writes study state through StudyProgress. It checks isSkipSimpleRight, raises or resets the combo and shows getComboText in text_combo_right, and flips the one-time guide flag in scheduleGuideHide with isGuideShown and markGuideShown. It also stores the skip-simple choice in onSkipSimpleToggled. It looks up whether the item is bookmarked in StudyLists.Levels.current(). It speaks through CourseSpeaker.getInstance(), both when SettingPrefs.getAutoTts() is on after the sheet expands and unconditionally when the explanation text is shown.

The need is ownership. The study values (selected categories, last item, list type, combo, counters, guides) are being consolidated into one object, RatingPolicy. Its own comment says its values are read from the info table on every use, with refresh only making sure the progress rows exist. The level-list types move under AccountHolder, and speech is reached through EventTracker.getInstance(). StudyProgress, StudyLists and CourseSpeaker are probably going away, so this file has to stop importing them. The calls themselves keep their names and arguments: increaseCombo, resetCombo, getComboText, isSkipSimpleRight, setSkipSimpleRight, isGuideShown, markGuideShown, Levels.current() and speak. That lets me retarget them without touching the panel's logic.

I could keep thin forwarding aliases under the old names so this file would not change at all. But that leaves two names for one piece of state and hides which object really owns it. Other screens are moving to the new names in the same change: QuizControlsPanel, OthersSettingsPanel and QuizFragment. A leftover alias would invite new code to keep using the old path. A direct rename of the call sites is mechanical and easy to review.

Edge cases are mostly about keeping behaviour identical. With a read-through store, the combo text has to reflect the increment made just before it is read within updateCombo, and the guide flag must still stop the guide from fading in a second time. The toggle still writes the inverted checked value to both the skip setting and AutoSoundSettings before showing QuizSkipDialog. Java callers reach the object through INSTANCE, so QuizTest switches to RatingPolicy.INSTANCE and AccountHolder.Level.Companion. OthersSettingsPanel relies on RatingPolicy.instance.reset() still clearing everything. The remaining users of the old names across the project still need a look so nothing imports a removed type.

Tests should pin down a few things. The combo text sequence over right, right and wrong answers should stay the same as before. A wrong answer should still land the item in the wrong-answer level under the new owner. The bookmark state on the result sheet should match BookmarkRepository.isItemInLevel for the current level. Toggling skip-simple should persist across a fresh read, and the skip guide should appear only once.